This file refers to several ad SDK types, such as AdView, NativeAdView, ClientApi, MobileAdsSettingManager and ObjectWrapper, but it does not import them, so it does not compile. Sibling files have the same problem. The references need to resolve so the ad initialization and placement code builds again.

The file already imports android.util.Log, RemoteException and the project's Mediation and AdPlacement classes. Its body probably uses AdView, NativeAdView, AdsLog, ClientApi, ClientApiRegistry, InitializationTask, MobileAdsSettingManager, SettingManagerCreator and ObjectWrapper without qualifying them. None of these is in its package, so they fail to resolve. The fix is to import them from com.google.android.gms.ads. I prefer that to writing fully qualified names at each use, because it keeps the body unchanged and matches how the file already imports Mediation. I list each class explicitly rather than using a wildcard, so that nothing collides with same-named project classes.

Other files need the same repair. The native ad holder needs NativeAdView. The banner file needs AdListener, AdRequest, AdSize, AdView and CustomEventBannerListener. Further files may need it too and still need a look. The test here is that the module compiles. I should also check that every name really lives in that package and that none of the imports goes unused.